The finance screens still call the string helpers through the old StringUtils2 class. That name does not say what the class is for, and the "2" reads like a leftover duplicate. The helpers are used across the voucher chart, voucher filter, assist-balance and detail-account screens. We want every caller to use the string utility class under its clearer, shorter name, StrUtils. Nothing the user sees should change: the maker, reviewer, attachment and transfer header cells on the voucher chart screen must show exactly the same text as today.

In the voucher chart activity, the header-building code turns fields of voucherMap into display strings with StringUtils2. It calls objToString on makeName, approveName, attachmentNum and interfaceStatus. It uses isEmpty to decide whether to append "张" to the attachment count, so an empty count stays empty and never shows "张" alone. Each value goes into a map under "name" and is passed to buildHeaderItem. None of this logic needs to change. The only issue is the class the helpers are reached through.

I'm doing a straight rename of the referenced class. I'm not introducing a wrapper or keeping StringUtils2 as a delegating alias alongside the new class. An alias would leave two names for the same helpers, which is the confusion we're trying to remove. Here the change is just the import and the five call sites. The same swap has to happen in every other file that imports StringUtils2. That includes VoucherListFilterActivity, which also uses toHintText, formatPeriod, joinCodeNameHint and toText, plus AssistBalanceListActivity and DetailAccountListActivity, which use formatNum and formatPeriodNum. Other files probably do too. StrUtils therefore has to expose every method those callers use with the same signatures and behaviour. I still need to confirm that, and a project-wide search for leftover StringUtils2 references should come back empty before I finish.

The edge cases are behavioural, not structural. objToString must treat a null map value the same way it did before. Otherwise the maker or reviewer cells could start showing "null". isEmpty must keep the attachment rule intact, so "" stays "" and "3" becomes "3张". The value passed to FilterValueConverter.sendStateLabel must also be unchanged for a missing interfaceStatus. A useful test builds the header items from a voucherMap containing null, empty and populated values for these keys, and checks each cell's "name" string against what the current code produces.